The phone test classes each repeat the reflection code that drops an enemy into a slot through Enemy.spawn. RulesTest and PlayTest keep private copies, and EndingTest spells it out inline. The copies disagree on how they pick the frame count: RulesTest keys it on kind, PlayTest on type, and EndingTest hardcodes 7 for the boss. They should share one way of placing an enemy, so a later change to spawn or the slot table is made once and every test places enemies the same way.

Today every copy does the same steps. It fetches enemy i from the game's "enemies" array and calls spawn with x 50, y 100 (EndingTest's boss uses x 40, y 150), the timer, a frame count, type, slot, kind and score. Then it writes i into "slotEnemyIndex" at the slot. RulesTest's version takes no score and always passes 0, and it gives 7 frames when kind is 2, otherwise 5. PlayTest gives 6 frames for type ≤ 3, otherwise 5. EndingTest spawns the boss (type 30, kind 2, score 100, timer 60) with 7 frames.

I'll move one helper into Phone taking (i, slot, type, kind, score, timer). It picks frames from the type alone: 30 gives 7, ≤ 3 gives 6, anything else gives 5. That covers all three callers without a kind-based rule. It also returns the enemy so EndingTest can keep its boss reference. I need to check that RulesTest's calls keep their old frame counts. The hostage of type 13 still gets 5, and the type-30 boss still gets 7. Those calls now pass score 0 explicitly, which is what they got before. PlayTest's calls keep their arguments as they are. The java.lang.reflect.Array import moves from the three test classes to Phone. The existing assertions, such as the ammo counts in RulesTest and killCount after three boss hits in EndingTest, should pass unchanged.